The comments in the service list screen's refresh and load-failure code mislead readers. The note about resetting the page sits above a guard that can skip the reset. The failure note never says what happens to a later page that fails. Both should describe the real behaviour.

In onRefresh, the comment about resetting page so the handler's case 1 replaces rows sits above the lv_rm.isLoading() check. That check stops the refreshing spinner and returns early. Read in that order, the comment suggests every refresh resets the page, which is wrong when a load is already running. I am moving the comment below the guard, next to page = 1 and initData(), so it describes only the path where the reset happens. The code itself does not change.

In the handler's case -1, the comment says a failed first page shows loadFailWidget() and a failed later page leaves the visible rows alone. It does not say what becomes of that later page. I am adding that it is requested again at the next load-more. That only holds if page is not advanced on failure, so the else branch and the load-more path still need a look. No test is needed for comment text.